Two Robolectric test classes, the album-picking test and the elegant-photos test, each define their own fake device media store plus a static list of image paths. The two copies have already drifted: one builds its cursor columns from whatever projection the activity asks for, the other uses fixed columns and can also answer the "scanned camera file" call. Any other test that needs a fake album has to copy one of them again. I want a single shared fake media store in the test helpers that both tests use, with unchanged behaviour.

Today AlbumPickImageActivityTest has a nested Album ContentProvider backed by a private static ALBUM list. Its query builds a MatrixCursor from the caller's projection and adds rows of path and index plus one. That silently assumes the activity's projection lists the data column first and the id second. If the projection had another order or extra columns, the values would land under the wrong names or the row would not match the column count. ElegantPhotosActivityTest has a near-copy that fixes the columns to MediaStore.Images.Media.DATA and _ID. It also implements call(), which returns a file Uri under Intent.EXTRA_STREAM so a scanned camera shot keeps its file Uri.

I'll move the fuller version into the shared test package next to TestBackend, as an Album class with a public static IMAGES list. I choose the fixed-column variant over the projection-driven one. It names its columns explicitly instead of trusting the caller's ordering, so it can't mislabel data. It also already covers call(), which the album-pick test simply never triggers, so adding it costs that test nothing. Keeping the list static is the simplest fit, because Robolectric.setupContentProvider takes a class and instantiates the provider itself. The test has no instance to hand data to. A static list leaks between tests, though, so every setup must clear IMAGES before filling it, and both tests already clear first.

In AlbumPickImageActivityTest I drop the nested provider, the ALBUM list and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and List. I then fill Album.IMAGES with the three photos in the same order, so camera1, shot and camera3 keep _IDs 1, 2 and 3. The test registers under MediaStore.AUTHORITY, while the elegant-photos test registers under the literal "media". That is probably the same authority, but the elegant-photos test should still get a look. ElegantPhotosActivityTest loses its copy the same way and points at the shared class.

The existing test should still show that photos ticked by folder come back to the opener in _ID order. With the fixed columns, one more thing matters: the picker has to read DATA and _ID by column name rather than by position. The test still passing confirms that. If it fails, the old projection-driven cursor was hiding an ordering assumption in the activity.